The composable code that draws the profile card, ProfileCardContent, is hard to read and does not match the code around it. The title style comes from a composition local with an unclear name, R00.a, so it is hard to tell that it is the theme's typography. The button colour comes from Palette.accent, although other screens take their colours from ThemeColors. The helper that applies node properties has different names in different files. I want this code to name its sources clearly and use the same helpers and theme colours as the rest of the screens. What it draws and how it behaves must stay exactly the same.

ProfileCardContent builds a column and puts a title Texts.text in it, then adds a row with a weighted text field and a button. For each layout node it calls RememberUtil.update with setMeasurePolicy, setLocals and setModifier. The composite key hash is written only while inserting, or when the remembered value differs from it. The title's TextStyle comes from host.consume(R00.a), cast to Typography, then getTitleMedium(). The button colours come from ButtonStyles.colors(Palette.accent, 0L, 0L, 0L, host, 14).

None of this is broken, but much of it is hard to follow. The name R00.a says nothing about what it holds. Only the cast to Typography hints that it is the Material typography local. The same property-setting operation is called RememberUtil.update here, OB.n0 in CardContentFunction, ComposeUtils and ProfileScreen, and those files are moving to RememberUtil.set. Using Palette.accent while ComposeUtils reads ThemeColors.CARD splits the theme colours across two places.

My plan is to change only the names at each call site and keep the control flow, arguments and call order as they are. Every node setter becomes RememberUtil.set. The title reads TypographyKt.getLocalTypography() directly, which needs the androidx.compose.material3.TypographyKt import. The button uses ThemeColors.ACCENT. I could keep update as an alias and leave this file alone, but then readers would still see two names for one operation. I'd rather have one name throughout the project.

There are three things I have to check, because the change is only meant to rename. First, RememberUtil.set must do exactly what update did, including skipping the write when the stored value is equal. If it doesn't, recomposition could write node properties it used to skip. Second, R00.a has to be the same local that getLocalTypography() returns. I'm fairly sure it is because of the cast, but I still need to confirm it. Third, ThemeColors.ACCENT has to hold the same colour value as Palette.accent. The key-hash block and the ordering of the end calls don't change, and the last argument to ButtonStyles.colors stays 14. Once no caller uses update any more, it can probably be removed, and the same goes for Palette.accent. I still need to search the whole project for both before deleting anything.

A Compose UI test should lock down what users see. The card title should use titleMedium from the current MaterialTheme typography, so overriding the theme in the test should change the title style. The button's container colour should equal the accent colour. Typing in the text field should update titleState and recompose the row without inserting a new node.